The category insertion loop in DBTools carries some dead weight. It has a call to `sl.Objects(i)` whose result is never used, and a temporary that only copies the loop index before it is stored as the level. Remove this clutter so the code reads plainly. Keep the stored values and the inserted records exactly as they are.

In the loop over `sl`, each pass calls `sl.Objects(i)` and throws the result away, then reads `akNazev` from `sl.Items(i)`. When `stav` is 1 it inserts a row. It copies `i` into `tmpUrovenDb` just to write `tmpUrovenDb+1` into "Uroven", which the comment explains as levels starting at 1. Neither the discarded call nor the extra local adds anything. I'm treating `Objects` as a plain getter with no side effects. That is probably true, but I should check its definition before I drop the call. I'll write `i+1` straight into "Uroven".

The values stored for "_id", "Uroven", "Nazev", "MasterIx" and "Oblibene" stay the same, and so do the `stav` logic and the returned id. Callers need no changes. A test should insert a nested category path and check that each new row gets level equal to its list position plus one, with the right name, master index and returned id.